The core imaging channel misbehaves in several ways. A second `waitNextFrame` on the same engine overwrites the first, so the earlier Dart future never completes. Once a camera node is in the scene, it keeps the translation and scale from the workspace that first placed it, ignoring later moves. Textures used by nested layers, such as a mask filter inside a lookup layer, are not kept while the layer still uses them. `getImagePrimaryColor` needs to return an error for a missing or undecodable image. Every call, including `pause` and `resume`, should get an answer.

The unanswered wait comes from `beginFrameWait` in `PreviewRenderer`. It simply assigns `pendingResult = result`. If a wait is already open, that result is dropped and its future never completes. Without a camera in the scene, dispose is the only thing that answers it. I want an open wait answered with null before the new one takes its place, the same way dispose answers it. I considered rejecting the second wait with an error instead, but null matches what dispose already sends and is easier on the Dart side.

The camera issue is a captured variable. The frame listener is registered inside one `updateScene` call, and the runnable it queues loops over `newScene.getNodes()`. The existing comment even says later scenes do not replace it. So a camera node moved by a later `setWorkspace` keeps its first matrix. Reading the renderer's current `scene` field in that runnable lets the latest translation and scale apply. It still runs on the engine's queue, so it reads the scene on the same thread that renders it.

The texture cleanup compares `item.getKey()` with `textureKey`. But a record key is the layer name joined with "_" and the asset name, and only top-level layers are checked. A layer name alone hardly ever matches that, and nested layers are never looked at. So records are probably dropped and fetched again on each workspace. I will add a depth-first search beside `referencesTarget`. It walks a layer and its children and checks whether any string parameter, combined with the layer key, forms the record key. That keeps a nested mask's texture for as long as some layer still uses it.

A few smaller things need attention. The `Model` constructor reads the width and height of a possibly null bitmap. That probably crashes for a camera node with an empty image, so the size should stay at 0 when the bitmap is null. The test now sends `pause` and `resume` with `call`, which expects replies, so those handlers must answer; I still need to confirm they do. `getImagePrimaryColor` must send an error both when Dart has no image at that path and when the bytes do not decode. It must not crash on a null bitmap.

Nearby, the image filter handler's `destroy` sends no reply, and a render running on its own thread can use a renderer that `destroy` has released. I will have `render` keep its own renderer reference and make `applyFilter` and `release` synchronized. A released renderer then returns null, and the render answers with an error rather than hanging. The no-LUT path also has to link the source model straight to the blend target.

For tests, I want a nested mask layer with `mask_texture_id` passed in two identical workspaces, and the exact fetch sequence checked. The on-screen test should check that a first frame wait stays open after an idle, is answered when a second wait arrives, and that `destroy` answers the second. A new test should hold the `CoreChannelHandler` itself and open the flutter camera channel with a shadowed camera. It should set the camera node twice, the second time with `translationX` 0.5. Posting two frame events on the preview `SurfaceTexture` answers a wait, and then element 12 of the model matrix should be 0.5. Finally, `getImagePrimaryColor` should return error codes for a missing path and for junk bytes.